The audio player code checks playback state with bare numbers like 2 and 3, so a reader cannot see which player states count as "playing". Those checks should name the Media3 player states, so the intent is readable and stays tied to the library's definitions. Behaviour must not change.

In UpdateNotificationCoroutine, `isPlaying` is computed from `session.getPlayer().getPlaybackState()` by comparing against the literals 3 and 2. The comment above it only says that states 2 and 3 count as playing, without saying what those states are. The same magic numbers appear in the service's state filter, the notification manager's `when` branches and the receiver helper. Media3's `Player` interface already defines `STATE_READY` and `STATE_BUFFERING` for these values. So I import `androidx.media3.common.Player` and compare against those constants instead of adding local constants that could drift from the library.

The result stays exactly the same: ready or buffering builds the notification as playing, and every other state builds it as not playing. The comment could now name the states, though the code already reads clearly. The provider/dispatcher initialization caveat is unaffected. The sibling files get the same substitution so all checks read the same way. A test should confirm that a session in READY or BUFFERING yields `isPlaying` true, and that IDLE or ENDED yields false.